In the water, weight, sleep and food fragments, the spinner shown while the graph web page loads is stored in a field named graphDialog. It is really an inline ProgressBar, not a dialog. This misleads anyone reading the code, and some of these classes also hold real dialogs (ProgressDialog, AlertDialog). The field should have a name that says it is a progress indicator, used the same way across all four fragments.

In this fragment, graphDialog is declared as a ProgressBar and looked up from R.id.graph_progress_water in the view setup. It is set VISIBLE just before the graph WebView is configured and hidden again in dismissdialog(). The same class already has a ProgressDialog named progress and an AlertDialog named mAlertDialog, so the name graphDialog suggests a third dialog. The weight, sleep and food fragments use the same pattern with their own layout ids. Nothing about behaviour is wrong; the cost is readability.

I'm renaming the field to graphProgress everywhere it appears in each of the four fragments: the declaration, the initial lookup, the re-lookup in the graph-loading path, and dismissdialog(). The field is private in the water, weight and food fragments, so those renames stay inside their classes. In the sleep fragment the field is package-private, so I still need to check that nothing else in the package refers to it. dismissdialog() keeps its name because the WebView page-load callback probably calls it by that name. The layout ids stay the same too. This is a pure rename, so there is no new test to write. Building the project confirms no reference is left behind, and a quick manual run should show the graph spinner still appears while a graph loads and disappears once the page finishes.